In SFSerialTransportPack.parsePackets, the two local buffers that hold the first packet's slice and the remaining bytes are called data0 and data1. Those names do not say what they hold, so the splitting logic is harder to follow than it should be. Give them descriptive names without changing how packets are produced.

parsePackets slices serializedData into the payload of the first packet and everything after it. If serializedData.length is below remainFirst, the whole array becomes the first chunk and the second buffer stays empty. Otherwise copyDataFrom takes the first remainFirst bytes and then the remainder. The first chunk goes into dataArray. If the remainder is non-empty, splitData cuts it into pieces of size remainByte2, and those are appended. data0 and data1 hide this first-versus-rest split, so I am renaming them to firstData and restData.

This is purely a rename of locals inside one method. Nothing else in the method or class refers to them, and the comparison `serializedData.length < remainFirst`, the copy offsets, the `restData.length > 0` check and the splitData call all stay exactly as they are. I am not touching the edge case where the length equals remainFirst, which produces an empty rest. Existing tests for parsePackets should pass unchanged. If one is missing, a test should pin down the chunk sizes for input shorter than, equal to and longer than remainFirst.